In the wallet screen, the list adapter field is named `twoChooseAdapter`, but the adapter is a `MyWalletItemAdapter` showing wallet balance entries. The name says nothing about what it holds and confuses readers. Rename it to describe the wallet item list it drives. Nothing the user sees should change.

In `MyWalletActivity`, one `MyWalletItemAdapter` is built in `init` over the `list` of `WalletListBalanceDto`, set on `rvMain`, and told to redraw via `notifyDataSetChanged` once a page of data is loaded. Its field is called `twoChooseAdapter`. The name is unclear, probably a leftover from some two-option chooser, and it hides what the adapter does. I'll rename it to `itemAdapter`, which matches its type and the `list` it wraps. A longer name like `walletAdapter` would also work, but the activity has only this one adapter, so the short name is clear enough. This fits the other small name fixes going in at the same time, such as `EXTRA_KEY_ORDER_TYPE` and `replaceString`.

The field is private, so only this class uses it. The uses I must update are the creation in `init`, the `setAdapter` call, and the `notifyDataSetChanged` call after loading. Paging, refresh, and the `onLoad(data.size())` check stay as they are. No test is needed beyond checking that the project still compiles and the wallet list still fills and pages.